When importing workflow functions in the import dialog, a funcId or name made only of whitespace is accepted as if it were a real value. Blank-looking identifiers and names get into the imported data. They should be rejected with the same messages already used for missing values.

The field validation in WffuncImportDialog rejects a funcId or name only when the value is null or has zero length. For funcId it returns epMsg5 plus the value, and for name it returns epMsg6 plus the value. A value of spaces or tabs passes both checks. For funcId it then goes on to the duplicate bookkeeping. The comment says empty ids never reach loadedFuncIds, but whitespace-only ids currently do.

I'll make the emptiness test look at the trimmed value. That keeps the existing messages and the early return, so blank ids still skip the duplicate tracking. I'm only changing the check, not the stored value. Trimming what gets saved would change how ordinary values with padding are handled, and that's a separate decision. A test should feed "   " for funcId and for name and expect epMsg5 and epMsg6. It should also confirm that a whitespace funcId never lands in loadedFuncIds and that normal values still pass.